The background audio service keeps the start ID of the most recent start request in a field and stops itself using that stored value, not the ID of the request that is asking it to stop. Each stop should apply only to the request being handled. Otherwise a stop decision can be credited to the wrong request, which makes the service's lifecycle harder to reason about.

Right now onStartCommand writes startId into _lastStartId on every call. stopSelfNow then calls stopSelf(_lastStartId). It is called in two cases: a play or pause action whose playable cannot be found, and an unrecognised or null action. Because stopSelf(int) only stops the service when the ID matches the most recent start, tying the stop to whatever value sits in a shared field is fragile. If the field is changed from anywhere other than the call that decides to stop, the stop is credited to a request that never made that decision. That stop can be wrongly ignored, or can count as a later request's.

I'll have stopSelfNow take the startId from the onStartCommand invocation that decides to stop. Then the field goes away, and nothing else appears to read it. stopForeground(true), clearing _inForeground and cancelling NOTIFICATION_ID all stay as they are. I'll check that stopSelfNow has no other callers, since any would need an ID too. A test should pin down that a stale start ID does not stop the service after a newer start has arrived, and that a newest-ID stop still removes the notification.